The composable bodies in this screen (and in several sibling UI classes) decide whether to rewrite a node's stored hash by comparing it with an unclearly named helper, T7.k_2.b. Nobody reading the code can tell at a glance what that comparison does, and each file depends on that helper for something as basic as equality. I want these "write only if changed" guards to use the standard Kotlin runtime's null-safe equality instead, consistently across all the affected screens, with unchanged behaviour: the write still happens on insert or when the values differ.

In ApplicationSummary, each layout block (the outer container, the details column, the status rows and the icons block) sets the measure policy and the locals, then reaches a guard: if composerImpl.O is set, or the value from composerImpl.J() is not equal to the current hash, it calls s.c_2.j with that hash, the composer and setHash. When O is false and the stored value matches, the write is skipped. The comparison in every one of these guards is T7.k_2.b(composerImpl.J(), hash), and the same guard appears in two separate composers in this file, composerImpl2 and composerImpl3.

The trouble is that the name T7.k_2.b tells me nothing. From how it is used, negated inside a "differs" condition on an Object and a hash, it is probably a null-safe equals. That is an inference, though. Before I replace it I need to open T7.k_2 and confirm that b treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals. If it does anything else, such as comparing by identity or unboxing to int, swapping it out would change when hashes get rewritten. That check has to happen first.

If it is plain null-safe equality, then Intrinsics.areEqual from the Kotlin runtime is the obvious replacement. It has exactly that contract, every Kotlin-aware reader recognises it, and the project already ships the runtime. I considered writing a.equals(b) inline or calling java.util.Objects.equals instead. The inline form throws when J() returns null, which it can on a fresh slot. Objects.equals would work, but it breaks with how the sibling classes express the same guard. Those siblings are DocumentItemContent, ItemCardContent, DocumentCard, ContentLambda and ScreenContent, and they are all moving to areEqual at the same time, so this file should match them. Each file only needs the kotlin.jvm.internal.Intrinsics import and the call-site swap. The O check, the argument order and the s.c_2.j call all stay as they are.

The edge cases are about boxing and null. In DocumentItemContent, ItemCardContent and DocumentCard the hash is wrapped with Integer.valueOf before comparison. Here hash, detailsHash, rowHash and iconsHash are passed directly, so I should check their declared types. If they are primitive ints, they autobox to Integer at the call, just as they did into T7.k_2.b's parameter. Integer.equals compares by value, so a cached versus uncached box makes no difference. A null from J() has to come out as "differs" so the hash gets written, and areEqual does exactly that. The short-circuit on O stays in front of the comparison, so J() is still not consulted when O is set.

The same loop body is repeated for several rows, and each one uses rowHash with shared setters. I need to change every occurrence, not just the first, so that no stray reference to T7.k_2 is left in this file. Once all the files are converted, I should search the project for any remaining callers of T7.k_2.b. If there are none, that helper may be removable, but that is a separate cleanup.

A test should pin down the guard's three outcomes. When O is true, s.c_2.j runs. When O is false and J() returns a value equal to the hash, including a differently boxed Integer of the same value, the write is skipped. When J() returns null or a different value, the write runs. Running an existing composition snapshot or UI test of the summary screen before and after would confirm that the rendered layout is unchanged.